A test that installs the oCharts chart plugin cannot launch the app through the shared launch helper. The helper always marks the plugin's service action as unbindable, so the plugin never connects. Such a test should get a working plugin. Tests without it installed should still get an unbindable action. This is needed so a chart chosen from the plugin can be checked on the main screen.

Right now LaunchApp calls declareActionUnbindable for OchartsServiceConnection.ACTION on every launch. The comment above that call assumes oCharts is never installed. BRouter is already handled the other way: its component is declared unbindable only when getInternalMutablePackageInfo for a_2.SERVICE's package returns null, so a test that installs BRouter keeps it bindable. The oCharts plugin test now wants to go through LaunchApp.launch() and reach the main screen. It installs the plugin and registers its binder beforehand, so the unconditional declaration would break the bind it depends on.

I'll use the same check BRouter uses, keyed on OchartsServiceConnection.PACKAGE. I'll also rewrite the comment so it says both apps exist only where a test installs them. An alternative would be a flag passed into launch, but the package lookup keeps the two plugins alike and asks nothing of callers. Tests that never install oCharts should behave as before. The OszMapProviderTest should show that the chart list syncs after launch and that the chart draws red at the centre of the main screen.